The imitation-video list screen has three defects. If the user pulls to refresh while a load-more request is still in flight, a response can be handled as the wrong page, so the list gets cleared or appended incorrectly. Opening dubbing on a video that has no subtitle results skips setting the video ratio and contributor video id. A failed download can touch views off the main thread and leaves the download overlay on screen. Each response should be handled as the page it was requested for. Missing subtitles should not drop other data. Download failures should clean up the UI properly.

Right now getData sends the request with String.valueOf(page) and then reads the page field again inside onSuccess to decide whether to clear lists and set the empty state. setAdapter also reads page to choose between setRefresh and setMore. The field is shared state that refresh and load-more both change. So if a page-1 refresh starts while a page-3 request is pending, the page-3 response arrives when page is already 1. It then clears the list and replaces the adapter contents with a later batch. The reverse ordering is also possible, and page 1 then gets appended as if it were more.

The fix is to capture the page once, in a local final int taken when the request is built, and handle the response strictly as that page. I pass the value into setAdapter as a parameter instead of letting it read the field, so both decisions agree. I could cancel in-flight requests or add a request token. Capturing the value is the smallest change that makes each response match its request. The no_data flag and can_loadMore logic stay as they are. A stale response from an older load-more can still append after a refresh, though, and that may need a separate look. A test should fire a page-2 request, reset page to 1, deliver the page-2 response, and assert the list was appended, not cleared, and that setMore was used.

In the dubbing setup, resultBean.getSrt_results().getCaptions() throws when srt results are null. The surrounding catch then skips setVideo_ratio and setContributor_video_id, and DubHomeActivity still opens with stale or missing values. I'll pass an empty ArrayList when srt results are null so the later setters still run. I should check that downstream code handles an empty caption list. It probably iterates it, so empty should be fine where null might not be. ArrayList needs to be imported if it isn't already. A test can build a resultBean with null srt results and assert that the ratio and contributor id are set and the caption list is empty.

The download onFailure callback currently sets text, shows a snackbar and resets the progress bar directly. Its comment says it runs on whatever thread VideoDownloadUtil uses, which is likely a background thread. Touching views there can crash. I'll wrap the body in runOnUiThread. While I'm there, I'll also hide binding.rlDownload, so the overlay doesn't stay visible after failure. The progress callbacks should probably get the same treatment, but that needs checking against VideoDownloadUtil. The existing try/catch around the download call stays.

I also need to update the Javadoc on getData and setAdapter, and the inline comments at the caption setter and onFailure, so they describe the new behaviour rather than the old failure modes.

Edge cases: the first batch still creates the adapter regardless of requestPage, which is unchanged. If the activity is destroyed before a download failure is delivered, runOnUiThread may still post. That behaviour matches other callbacks and isn't addressed here.